The start and end dates of a promotion come back wrong or come back null. Parsing uses a 12-hour pattern, so afternoon times such as 14:00 are not read correctly. Timestamps in the format that getFormattedDateRange already accepts (literal 'T', 24-hour time, milliseconds, no zone offset) fail to parse at all. getStartDate and getEndDate should return a correct Date for both formats the promotion data can carry. They should keep returning null only when neither format matches.

Right now getStartDate and getEndDate each build a SimpleDateFormat with "yyyy-MM-dd hh:mm:ssZ", parse the raw string, and on ParseException print the stack trace and return null. The lowercase hh is the 12-hour field, but the pattern has no AM/PM marker. Hours past 12 therefore don't map the way the data means them, and 12 would be read as midnight. The fix for that is HH, which matches how the data is actually written.

The second problem is that getFormattedDateRange hands the same startDateTime and endDateTime to DateUtils.formatOfferDateRange with "yyyy-MM-dd'T'HH:mm:ss.SSS". So at least some promotions probably carry that form, and the getters currently just return null for it. I could switch the getters to the 'T' pattern only, but that would break strings that do carry a space and a numeric offset. Instead I keep the zone-offset pattern first and, only when it throws ParseException, try the 'T' pattern. The stack trace is printed only if that second parse also fails, and then the method returns null as before.

The getters still dereference endDateTime through parse, so a null string still needs the caller's guarantee; I'll keep that stated in the comments. The 'T' pattern has no zone, so those values are read in the device's default time zone, which is worth a look later. I'll also reword the getFormattedDateRange comment so it no longer claims the patterns differ. Tests should pin down the following. A "+0000"-offset string with hour 14 gives 14:00 UTC. A 'T'-style string parses. A string matching neither pattern returns null.